Two things on the battery-optimize and white-list screens need fixing. If I leave the optimize screen while "optimize now" is running and come back, or a battery update arrives, the header button should keep showing "optimizing" until the run completes. It should not offer a second run. Also, saving the kill-app white list returns OK but does not tell the calling screen how many apps are now on the list. The caller should get that count so it can show the right number without reading preferences again.

In optimizeNowRunsEachCheckedItemUntilComplete, I check wifi and bluetooth, start the run, and wait until the header reads "complete". Nothing covers the screen going through onPause/onResume, or a battery change, mid-run. I suspect the header text is recomputed from the scan result in those paths. If so, it would flip back to the start state while items are still being worked through, and a second tap would start an overlapping run. The production fix probably means the resume path and the battery-change handler both respect the in-progress state. I still need to confirm where the header is refreshed.

To test this I need the ActivityController, not just the activity. The openOptimize() helper returns only the OptimizeActivity, so in this test I build the screen myself. I click header_battery_btn on main, build OptimizeActivity from the next started intent with setup(), and call scanned() as before. I could change openOptimize() to return the controller, but other tests use it as is, so doing it inline keeps them untouched. After unchecking data, I do pause().resume(), feed AppStart.battery(50, 0), and assert the header still reads the optimizing string. Then the existing wait for "complete" and the wifi check still have to pass, which shows the run was not disturbed.

For the white list, the save path already finishes with RESULT_OK and stores BETA in kill_app_white_list. The result intent should also carry the count under the extra the caller reads, "extra_white_list_count". With BETA alone saved, the test expects 1, using -1 as the missing default so an absent extra fails clearly. Cancel and back should stay untouched.